View models that declare a primary-colour dependency, such as the privacy policy screens' `primaryColor`, get nothing from the view model factory. Today it supplies only the current style and the strings. The current station's primary colour should be injected too, so those screens can tint with it. If no colour is configured, they should fall back to black.

`ViewModelFactory.sessionValue` maps a requested class to a session value. It covers `Styles.Style`, which comes from `AppSession.currentStyle`, and `Languages.Language.Strings`, which comes from `LanguagesFeedRepo.strings`. Any other type returns null. The privacy policy view models declare `lateinit var primaryColor: PrimaryColor`, so the factory leaves it unset. The factory probably fills unset lateinit properties by type, which is why the type has to be added to this map.

I am adding a branch for `PrimaryColor`. It builds the value from `AppSession.primaryColorHex`, which reads the current style's `primaryColor`, and parses that with the shared `util.parseColor`. When the hex is null it falls back to `Color.BLACK`, the same default the activity uses for bar colours. I build a fresh wrapper on each lookup rather than caching one, so a station or style change is picked up. I have not confirmed how `parseColor` treats a malformed hex string; that needs a look.

A test should check three things. A style with a primary colour should yield a `PrimaryColor` whose value is that parsed colour. A style with no primary colour should yield black. A view model that declares `primaryColor` should come out of the factory with it initialised.